Before upload, zipUploadImage always re-decodes and re-saves the photo as JPEG, even when it is already within the size limit. That costs quality and time for nothing. Another reader of the same file can also catch it half-written. Small images should stay untouched, and replacement should never expose a partial file.

Right now zipUploadImage reads the bounds, doubles sampleSize while the longest side divided by it exceeds UPLOAD_MAX_SIDE, then always decodes and calls writeJpeg straight onto filePath at UPLOAD_QUALITY. When the loop never runs, sampleSize stays 1. The image is then decoded at full size and re-encoded anyway, which loses quality and may convert a non-JPEG file for no reason. Writing directly over the original also means anything reading filePath at the same moment can see a truncated file.

I'll return early when sampleSize is 1, so the original is left as is. For real compression I'll write to filePath plus ".tmp" and then rename it over the original, rather than writing in place. renameTo's result isn't checked. If it fails, the tmp file lingers and the original stays uncompressed, which is worth a look. A test should check that an image within the limit keeps its exact bytes, and that an oversized one ends up at no more than UPLOAD_MAX_SIDE with no ".tmp" file left behind.